The repository that manages schedule changes declares its auto batch settlement dependency with a generic placeholder DAO type. That hides what the parameter is for. The constructor should read in terms of auto batch settlement, so that callers and readers see the dependency's role without changing behaviour.

Right now `ChangeScheduleRepository` takes `changeScheduleApi` and a private `autoBatchSettlementDao` typed as `PlaceholderDao` from `app.database.dao`. The property name already says what it is for, but the type does not. Anyone reading the constructor or wiring it up has to work out what a placeholder DAO has to do with settlement. It is unclear why the type carries that name. The plan is to bring `PlaceholderDao` in under an import alias, `AutoBatchSettlementDao`, and use that alias in the constructor.

I am choosing an alias over renaming the DAO class because a rename would ripple through the database layer and every other user of it. The alias keeps the runtime type identical. Callers that build the repository with a `PlaceholderDao` instance compile unchanged, so no wiring needs to move. A test only has to confirm the repository still builds with the same DAO instance. Other files that are part of this work still need a look to make sure they agree with it.